The outlined button's box-content lambda still relies on the Kotlin runtime's Unit, Function3, Lambda and Intrinsics classes. The project is moving these button and content lambdas onto its own runtime types. This class should follow the same contract as its sibling lambdas, without Kotlin stdlib internals.

OutlinedButtonLambda currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and calls Intrinsics.checkNotNullParameter on the scope with the "$this$OutlinedButton" name before its changed-bits logic. The sibling lambdas are being moved onto project types at the same time. ButtonContentLambda2 and AnimatedContentLambda import core.Unit, core.Utils, functions.Function3 and lambdas.LambdaBase. So the need here is consistency, not a behaviour bug. I follow that imported style rather than the fully qualified runtime.LambdaBase and core.Intrinsics form that OutlinedButtonLabel uses. The import block of this file matches the first group.

The swap has to keep the null check's message string and the return of Unit.INSTANCE exactly as they are, since callers compare against that singleton. LambdaBase should probably take the same arity constructor argument as Lambda did, and I still need to confirm that. A test should invoke the lambda with a null scope and check that the parameter name appears in the exception. It should also check that a normal invocation returns the core Unit instance.